The LDAP login completion still reaches the message bus through its parent's old `manager` reference. That reference is now called `owner`, so this code no longer matches. Both successful and failed logins must still send their reply over the bus, and the login chain must still move on.

In `success_aroundBody0` the completion sets the session inventory on the reply, replies through `completion.parent.manager.bus`, then calls `chain.next()`. `fail_aroundBody4` does the same with the error code. The object behind `parent` now exposes the login manager as `owner` rather than `manager`, so both reply calls must follow that name. I considered keeping a `manager` alias on the parent, or handing the bus straight to the completion. Both leave two routes to the same object, so I just point both paths at `owner.bus`. The odd `$21$1` naming makes me unsure what else reaches through `parent`. Other completions that still use `parent.manager` probably need the same change, and I still need to search for them.

The order stays the same on both paths: fill the reply, send it, then release the chain. Otherwise the next queued task could start before this login is answered. A test should check three things: a successful LDAP login gets a reply holding the session, a failed one gets a reply holding only the error, and the next queued chain task runs after each.